The Recent frame list can go stale. When a frame is chosen some other way, for example with Random, after Recent has already been opened once, reopening Recent does not list it. Recent should show every recent frame, as `recentPhotos` holds them, each time it opens.

Today the Recent menu item returns early with a toast if `recentPhotos` is empty. Otherwise it passes `showPhotoList` a brand-new `ArrayList` copied from `recentPhotos`. The copy exists because `showPhoto` reorders `recentPhotos` and the dialog looks items up by position. The stale list suggests that `showPhotoList` or its dialog keeps the list it was first given and ignores later ones. That still needs a look, but it fits the symptom: every fresh copy after the first is thrown away.

So I'll keep a single list in the activity, `recentShown`. Each time Recent opens, I clear it and refill it from `recentPhotos`, then pass that same instance to `showPhotoList`. Whatever reference the dialog holds then has current contents. Because it is still a separate list, a reorder by `showPhoto` while the dialog is open does not shift positions under it. The empty check stays as it is.

The test should pick frames through Random until `recentPhotos` holds at least three, then open Recent. It should assert that the grid adapter reports three items.